Several classes in the app are hard to read. Local names don't say what they hold. `isTongyi` and `isSuccess` read like booleans but hold strings, and `rString` is a receipt object, not a string. Some values pass through one-use temporaries before being returned or put into a map. Android version checks compare against bare numbers like 24 and 23. I want this code easier to follow and review, with no change at all to behaviour, request contents, or JSON sent to the server. Then the later work on approvals, related receipts and APK installs starts from clearer code.

This class does several jobs. `setDAtas` assembles approval JSON by string concatenation. `setResult` reads the reply. `parseRelate` builds and filters related receipts. Helpers such as `postMsspId`, `postLog` and `refreshMsspId` send form posts, and `installApk` branches on the SDK level. None of it is broken, but the names mislead. In `setDAtas`, `isTongyi` holds "通过" or "退回", which is the value of 审批结果, so it is not a yes/no flag. In `setResult`, `isSuccess` holds the raw 返回 code string, and the test against "0" happens one line later. In `parseRelate`, the variable `rString` is a `RelateReceiptDTO` in both the building loop and the two filtering passes. A reader skimming the filtering rules has to keep checking its type.

I'll rename these to what they carry: `shenpiResult` for the approval result, `returnCode` for 返回, and `receipt` for each DTO in all three loops of `parseRelate`. In the filtering passes the variable is declared fresh inside each `for`, so renaming it there cannot clash with the first loop's variable. The comparisons stay exactly as they are. That covers the four contract biaoshi values, the `id` checks against 变更初始主键 and 主键, the `changeTipId` capture for change and advance receipts, and the `list.remove(j); j--` pattern.

Next come the one-use temporaries. Both `doInBackground` methods store `InitData()` in `result` only to return it. The three form-post helpers store `System.currentTimeMillis()+""` in `time` or `timer` just before putting it under "sid". The `GetYuAsyncTask` query stores the URL-encoded SAP.CommonWords JSON in `temp` before appending it after "&json=". Inlining these keeps evaluation order the same. The timestamp is still taken at the same point, right before the map is filled. The `URLEncoder.encode` call stays inside the same try, so its checked exception is handled as before. The existing comment about UTF-8 encoding still sits right above the line it describes.

In `installApk`, the bare 24 becomes `Build.VERSION_CODES.N`, which is the same constant value, so the 7.0 branch and its FileProvider authority are untouched. The same kind of cleanup belongs in the other classes. `LoginActivity` uses `MODE_PRIVATE` in place of 0 and `Build.VERSION_CODES.M` in place of 23, and its vague locals `data1` and `str` get real names. `BasePortActivity` renames `isByMineQian`, `vv` and `rd` and drops casts that are redundant on `HashMap<String,String>` values. `UpdatePassActivity` renames `cc` to `json`. The task is about consistency, so these go together.

I'm deliberately not taking the bigger step the code invites, which is rebuilding the approval request with `JSONObject` instead of hand-escaped concatenation. That would change escaping details, for example how tabs are dropped and quotes escaped in 审批意见, 审批要素 and 签名数据. It would also risk changing bytes the server sees, and that is not what this work is for. Keeping every string literal identical is the whole point.

For verification, a test should pin down that the text `setDAtas` builds is unchanged for both `isAgree` values, for an empty and a non-empty `list`, and for `data2` null or "null". The `setResult` branching on 返回 "0" should also be covered. For `parseRelate`, feed a fixed `JSONArray` under each tipCode and compare the resulting receipt list with the current output. That is the area where a missed rename would most likely slip through, and compilation will catch most of the rest.